The analytics setup builder uses method and type names that don't match what the rest of the app calls. Callers need setGidChangedListener, setConsoleLogLevel, setFileLogLevel, setDebug and setEnabled, and they pass log levels as AnalyticsLogLevel. The builder instead offers differently named setters that take LogLevel, so probably those call sites don't compile. The builder should answer to those names and that type. What each setter stores, the defaults and the chaining should stay as they are.

Right now SetupBuilder keeps consoleLevel and fileLevel as LogLevel, defaulting to LogLevel.DEFAULT_CONSOLE_LEVEL and LogLevel.DEFAULT_FILE_LEVEL. Among its setters are setIdCallback, setConsoleLevel, setFileLevel, setFileLogEnabled and setConsoleLogEnabled, and each one returns this. The gap is only naming, so I'll rename the setters in place and change both level fields and their parameters to AnalyticsLogLevel. I won't add the new names as aliases next to the old ones. That would double the public surface and leave two spellings for every option. The mapping has to stay exact: setDebug writes fileLogEnabled and setEnabled writes consoleLogEnabled. The new names don't say which flag each one touches, so I'll keep the field names as they are. That way it stays clear what each call controls.

I still need to check that AnalyticsLogLevel has DEFAULT_CONSOLE_LEVEL and DEFAULT_FILE_LEVEL. I also need to check that wherever initialize reads consoleLevel and fileLevel and passes them on to the core builder, it accepts the new type. Any remaining callers of the old setter names have to move over too. A test should build a SetupBuilder with no setters and check both level defaults and that both enable flags start false. fileLogEnabled clearly starts false; I'll confirm consoleLogEnabled's default before pinning it. The test should then call each renamed setter and check that it returns the same builder and writes the intended field. The most important checks are that setDebug changes only fileLogEnabled and setEnabled changes only consoleLogEnabled.